When a request gets a body the client cannot make sense of, the caller is not always told, or is told on the wrong thread. A plain-text error page such as "Service Unavailable" makes the typed request path fail before the caller's failure callback runs. Some parse failures reach the callback on a background thread, not the main thread. The string callback path hides the decode error too. Every unparsable body, including plain text, a JSON array and an empty body, should reach onFailure on the main thread. A plain-text body on the string path should reach onFailure.

In HttpRequest's typed path, onResponse reads the body with string(). Any non-empty body that does not start with "{" goes through HexUtils.mixDecode, and this happens before the try block. A body that is not hex, like "Service Unavailable", probably throws a NumberFormatException that no one catches, so the callback never hears of it. A JSON array such as [{"name":"a"}] also does not start with "{" and takes the same route. Inside the try, a null parse result is reported through callback.onFailure directly on the OkHttp thread. The comment there admits this is unlike the other failure paths. An empty body is left as is, and I expect it ends up in that null-result branch. The string-callback path also calls mixDecode with nothing around it.

My plan is to move the decode and the log call inside the existing try, so a bad decode is handled like any other parse error. I'll also post the null-result failure to AndroidSchedulers.mainThread() with Observable.just, which is how the other failures are delivered. The string path has no parse step of its own, so I'll catch NumberFormatException around the decode there, call onFailure, and return. I won't wrap that whole path, because the callback's own work should not be caught.

For the tests, unparsableBodyFailsOnMainThread should loop over four bodies: a field with a wrong type, plain text, a JSON array and an empty string. For each one it checks that an Exception arrives and that mGot[1] is true, which probably records that the callback ran on the main thread. The body goes into the assertion message so a failure shows which case broke. The string-callback test reuses one callback that now records failures. After the 404 case it sends a 503 with plain text and expects a NumberFormatException.